CacheStoreFactory, the factory that wraps ConfigPreferences in UserSettings, is declared against the unclear types h.c.d and i.a.a_2. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, so the graph's bindings line up.

Today CacheStoreFactory implements h.c.d<UserSettings>. It holds its ConfigPreferences source in a field named storage, typed as i.a.a_2<ConfigPreferences>, and both the constructor and the static create take that same type. These names say nothing about what they are. Sibling factories such as LocalStoreFactory, ApiSourceFactory and AuthServiceFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same change. ContentRepositoryFactory will expect a javax.inject.Provider<UserSettings>, so this factory has to match or the wiring breaks.

The fix is to swap the interface and the provider type and leave the rest alone. The field name, the create body and its behaviour all stay as they are. I could keep the old types and add an adapter, but that adds indirection for no gain. I still need to check the get body and any callers of create in files I haven't touched. A test should check that create, given a Provider of ConfigPreferences, gives a factory whose get returns a UserSettings built from that source.